On the EPG (programme guide) list, pressing back does not bring the user to the home page, and that screen cannot reach the main screen's presenter. Back from the EPG list should open home exactly as tapping the home item in the bottom navigation does, keeping navigation state consistent.

MainActivity keeps its presenter in mPresenter, and the EPG list, which probably lives in a fragment hosted here, cannot reach it. It also has no clean way to send the user home on back press. The bottom navigation already has a home item, R.id.main_navigation, whose item-selected listener opens the home page through the nav controller. I want back from the EPG list to follow that same path rather than navigate on its own.

So I'll add a public getPresenter() returning mPresenter, and a gotoHome() that sets bottom_navigation.selectedItemId to R.id.main_navigation. Setting the selected item, instead of calling navigate directly, keeps the highlighted tab and the shown destination in step and reuses the listener's logic. One case to check is whether reselecting an item that is already selected triggers a reselect handler instead. The EPG list's back handling elsewhere has to call gotoHome(). A test should confirm that back on the EPG list lands on home with the home tab selected.